The listener behind the Drive options and the checkbox dialog no longer matches the reworked Google Drive service and the dialog's confirm listener, so it does not build. The "Checking Drive" access check and confirming a checkbox selection must work again, since backup and restore depend on them.

In the Drive branch, this listener shows the "Checking Drive" loading message and builds a Drive client from the last signed-in Google account. It then hands that client to a new DriveService and calls checkAccess with a ClickDebouncer of kind 16. The new DriveService offers createDrive(context, account) for building the client, and the listener still calls the old factory name. I am switching the call to createDrive and leaving the rest alone. The account can be null when the user is signed out; createDrive then sends no bearer header and the server refuses the request. checkAccess already reports that failure to the callback, so there is no need for a null guard here.

In the default branch, the checked states from the CheckBoxAdapter go to the DialogFactory's onConfirmListener. That listener's entry point is now setItems, probably taking the same checkedStates list. The dialog still dismisses when z is set. I still need to check that every other caller of onConfirmListener uses setItems. A test should cover two things: the Drive check reaching checkAccess, and the ticked states arriving in setItems before the dialog dismisses.